On the loading screen, when the override condition holds, the primary and background colours come out swapped: the indicator uses the dark colour and the background the light one. The screen should show the light colour for the primary element and the dark colour for the background, keeping it readable and matching the intended look.

In LoadingScreenKt, when booleanValue is true, primary is set to darkColor and background to lightColor. When it is false, both colours come from the theme's ColorScheme through ComposeBridges.getPrimary and getBackground. The override branch has the two fixed colours crossed, so the foreground gets the dark value and the backdrop gets the light one. That is the opposite of what those values are meant for here, and it probably makes the indicator hard to see against its backdrop.

The simplest fix is to swap the two assignments so primary takes lightColor and background takes darkColor. I'm leaving the composer group calls and the theme-driven else branches alone, since the false path already behaves correctly. I could rename the variables instead, but they may be used elsewhere, so swapping the assignments is less risky. A test should check that with booleanValue true, primary equals lightColor and background equals darkColor, and that with it false both still match the LocalColorScheme values.